The diary-creation screen sets up its two pickers, house layout and design style, through the picker library under names that make no sense: `a_2`, `b_2`, and methods such as `a(...)`, `b(true)` and `d()`. Nobody can tell from the code what each call configures. It is also unclear whether the file compiles against the library's real API. Other screens using the same picker library have the same problem.

The picker code should use the library's real, readable class, listener and method names. Each picker must keep behaving exactly as it does now:

- cancelable
- non-cyclic
- first item selected
- writes the chosen `config_name` into its text view

Right now this activity declares `mHouseStylePickerView` and `mDesignStylePickerView` as `a_2` and imports `a_2` and `b_2` from `com.bigkoo.pickerview`. Each picker is built the same way:

- construct it with `this`
- call `b(true)`
- call `a(...)` with a category list from `CategoryManager`
- call `a(0)`
- call `a(...)` with an anonymous `b_2` that overrides `onOptionsSelect`
- later call `a(false)`
- the click listener on the matching text view hides the keyboard and calls `d()`

Why those names look the way they do is unclear. They say nothing about intent, and they probably don't match what the picker library actually exports. I want the real `OptionsPickerView` and its nested `OnOptionsSelectListener` from the same package.

The tricky part is the overloaded `a`. It appears four times with different argument types, so I map each call by its argument rather than by position:

- `a(List)` supplies the data, so it becomes `setPicker`.
- `a(0)` takes an int and is the initial selection, so it becomes `setSelectOptions(0)`.
- `a(false)` takes a boolean and controls wrap-around scrolling, so it becomes `setCyclic(false)`.
- `a(listener)` becomes `setOnoptionsSelectListener`, keeping the library's lower-case "o" spelling.
- `b(true)` becomes `setCancelable(true)`.
- `d()` opens the dialog, so it becomes `show()`.

Mixing up `setCyclic` and `setCancelable` would compile and quietly change behavior. So I check the argument types one by one against the library's signatures. The listener body stays untouched: it still receives `options1`, `option2`, `options3` and fills `tv_house_style` or `tv_design_style` from the selected category's `config_name`.

I considered wrapping the picker setup in a small helper, because both pickers here are configured nearly identically. I'm keeping this to a pure rename instead. The goal is readable code with identical behavior, and a refactor would mix two concerns and make mistakes in the mapping harder to spot. I also leave the raw `OptionsPickerView` type as it is in this file, matching how the fields were declared before.

The same rename has to happen wherever the picker library is used. The diary-writing screen, the free-info submission screen and the order-evaluation screen all hold `a_2` pickers. In those files the single-string `a("...")` maps to `setTitle`, and `TimePickerView` calls need `setTime`, `setCyclic` and similar. Those files also carry unreadable support-library and RxJava imports that need the same treatment. Some other call sites there, such as the user and city id types passed to `getSaveReserve`, probably need a closer look against their real APIs too.

Testing should pin down behavior rather than names. For each picker:

- tapping the text view hides the keyboard and shows the picker
- the initial selection is the first entry
- scrolling does not wrap
- the dialog can be dismissed
- confirming an item writes that category's `config_name` into the corresponding text view